Every API call, including the real-time pageview tracking post, has its endpoint host hard-coded. That makes it impossible to point the app at another environment without editing each class. All requests, tracking included, should use one shared, configured host so switching environments is a single change.

Right now the tracking code sends its pageview form body (v, t, tid, dp and cid, with pagePath and advertisingId unencoded) by POST to a fixed analytics collect URL. The service APIs each spell out their own full host too. I want this class, like AppUserApi, AppUserChildApi, AppUserEventApi and UpdateShareScopeApi, to build its URL from KNInitTask.getHost() plus a path, here "/collect". The alternative would be a constant in each file, but that would keep the host spread across classes, which is the thing I'm removing. The parameters, the FirebasePerfUrlConnection instrumentation and the POST method stay as they are. Only the base changes.

This does move tracking off a dedicated analytics host and onto the shared one. Whatever answers at the configured host probably needs to accept "/collect", and I should confirm that before relying on it. I also need to check what getHost() returns. It should include the scheme and have no trailing slash, or the concatenation will produce a double slash. If it can be null or empty before initialization finishes, the URL comes out wrong or throws, so the call order needs a look. A test should check that the collect URL is the configured host followed by "/collect" and that the form body is unchanged.